The WX user module's public methods do not match what they do. The method called `getLocalLoginRet` actually starts a launch-record login. `getLaunchLoginRet` returns the stored local record. `getLoginRet` returns the pending wakeup result. `setAutoLogin` performs a local-record login, and `refreshUserInfo` runs a user-info query. Anyone calling through the user module interface gets the wrong behaviour for a given name.

The WX module should expose the same operation names the QQ module now uses. Each name should match what the method does and its own `YSDK_DOCTOR` log tag. The WX module should also follow the renamed stat, bundle and real-name helpers.

Most public overrides in this WX module log a `YSDK_DOCTOR` tag that names their real job, and the method names disagree with those tags. `setAutoLogin(boolean)` logs "loginWithLocalRecord" and posts a message. `getLocalLoginRet()` returns void, logs "loginWithLaunchRecord" and posts a message. `getLaunchLoginRet()` logs "getLoginRecord" and returns `toUserLoginRet(getWXUserLoginRet())`. `getLoginRet()` hands back the pending wakeup result, which is null before any callback and after `launchLoginAsync`. `refreshUserInfo()` logs "queryUserInfo". The names look shifted by one slot against the behaviour, so a caller asking for the local login record gets a launch login started instead. I want the names to follow the tags and leave every body as it is.

The renames are `setAutoLogin` to `loginWithLocalRecord`, `getLocalLoginRet` to `loginWithLaunchRecord`, `getLaunchLoginRet` to `getLocalLoginRet`, `getLoginRet` to `getLaunchLoginRet`, and `refreshUserInfo` to `queryUserInfo`. I could instead keep the names and swap the bodies around. That would keep the tags wrong, though, and it would break the match with the QQ module, which is moving to `getLocalLoginRet` for its cached record in the same effort. Renaming keeps each body beside the tag that already describes it.

The renames have to land together in this class. For example, `getLaunchLoginRet` can only become `getLocalLoginRet` once the void `getLocalLoginRet` has moved out of the way. Java will not accept two zero-argument methods that differ only in return type. Every method carries `@Override`, so `UserModuleApi` has to declare the new names. That interface, the QQ module and any dispatcher that calls these methods by their old names probably change with it, but they still need a look so nothing keeps calling the old, shifted names. The new `UserModuleContract` still has a `setAutoLogin` that returns boolean. That is a different layer from this void override, and I have to be careful not to confuse the two.

The same pass also renames helpers that other files are changing:
- `StrUtil.bundleToMap` becomes `bundleToPairs`, mirroring `BundleUtil.bundleToPairs` on the QQ side.
- `StatReporter.report` becomes `reportEvent` and `reportWithFlag` becomes `reportResult`, both in the user-info reporting switch and in the login report.
- `RealNameApi.showRegisterPage` becomes `startRealName`, which the new `RealNameApi` interface declares with the same platform, openId, accessToken, unionId-like string and callback.

The arguments stay identical in each case. I need to confirm that `StrUtil` and `StatReporter` actually provide the new names with the same signatures and semantics. Otherwise ext_info or the stat flags could change silently.

A test should pin down the behaviour each new name promises:
- `getLocalLoginRet` returns the converted stored WX record.
- `getLaunchLoginRet` returns null before any wakeup and after `launchLoginAsync`.
- `loginWithLocalRecord`, `loginWithLaunchRecord` and `queryUserInfo` each post their message, not the neighbour's.
- A wakeup still copies the whole bundle into `ext_info`, including keys already placed in named fields.
- The real-name page still opens only on the first-login condition it guards today.